The key handling and settings code in DetonateCanvas depends on magic numbers and borrowed constants. The key switch compares against raw character codes such as 42, 50 and 53. The settings checkbox group is indexed with LEVEL_SMARTYS and LEVEL_DUMBIES, which are game-level constants that only happen to equal the music and sound row positions. Other classes hard-code the effects state as the literal 9. I want this code to say what it means, with named key constants, plain row indices and a shared effects-state name, so that later edits to level constants or state values cannot quietly break input or settings.

Right now the canvas key switch matches the star key and the digits 2, 4, 5, 6 and 8 by their numeric codes (42, 50, 52, 53, 54, 56). These are the standard MIDP values for KEY_STAR and KEY_NUM2 through KEY_NUM8. Replacing each literal with the matching Canvas constant keeps the behaviour the same. It also makes the mapping readable: 4 is left, 6 is right, 2 is up, 8 is down, 5 is fire. The case that falls through into KEY_STAR already uses KEY_NUM5 by name, so naming the rest makes the switch consistent. Every case value must stay distinct, and a one-to-one swap guarantees that.

The settings ChoiceGroup has three rows, Music, Sound and Vibrate. It is filled and read using LEVEL_SMARTYS and LEVEL_DUMBIES for the first two rows and a literal 2 for the third. That only works if those level constants happen to be 0 and 1, which is probably the case today. If someone renumbered the levels, the settings screen would read or write the wrong checkbox. It could also throw an index error. The indices are positions in the settingsItems array and have nothing to do with levels, so plain 0, 1 and 2 are the honest choice. They need to match in both places: where the form is built and in the settingsBackCommand change check. I'm not adding named index constants because the array literal right beside them already documents the order.

GameScreen writes 9 into game.gameState and mentions 9 in a comment. That 9 is GAME_EFFECTS, which is private in DetonateCanvas. I'll drop `private` so the constant becomes package-visible and GameScreen can refer to DetonateCanvas.GAME_EFFECTS. Making it public is unnecessary, and package access is enough if the two classes share a package, which still needs a check. The other state constants stay private because nothing outside uses them. MainCanvas has the same kind of literal key codes and game actions, plus a -2 timeout that is Alert.FOREVER, so I'll tidy those at the same time.

Nothing should behave differently afterwards. A test should check three things. Each numeric key still produces the same inputDirection. The star key still toggles pause. The Music, Sound and Vibrate checkboxes still round-trip into musicOn, soundOn and vibrateOn.